When you long-press Movies or Series on the home screen, the reload prompt shows the date the TV channel list was last loaded. It should show the date of the list you pressed. Otherwise users can't tell how stale their movie or series data really is.

Each theme has its own long-click listener: VuiLongClickListener, HalloweenLongClickListener and RamadanLongClickListener. In the movies and series branches, each checks the right preference. It only opens the dialog if "date_movies" or "date_series" is non-empty. But it then passes the key "date_tv" to DialogUtils.showReloadDataDialog, so the message shows the TV date. This is probably a copy-paste slip from the TV case. The fix is to pass the same key the branch already checks, in all three listeners. The callbacks and their codes stay as they are. I won't reshape the dialog API, because the key argument already does what's needed.

In the home test, I'll store three different dates for tv, movies and series and build VUIActivity. I'll long-press select_movie and check that the dialog message from DialogUtils.dialog contains the movies date. Then I'll do the same with select_serials and the series date. The dates differ, so the old wrong key would fail both checks.